Our activities are full of explicit casts on view lookups, such as casting the result of looking up a button to Button, or the content root to ViewGroup before its fonts are replaced. The SDK we compile against already returns the right type from these lookups, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Please clean them up in the edit-profile screen, and the same way in the other screens that use the pattern. Nothing the user sees should change, including the Burmese font replacement.

In this activity every view lookup is cast explicitly. In initViews the fields get casts to FrameLayout, ImageView, TextView, EditText, Spinner, AppCompatSpinner and Button. The action bar header lookup is cast to TextView. In two places a ViewGroup cast sits in front of the content root: once before it goes to WovoApplication.fontChanger.replaceFonts when the stored language contains "my", and once when the alert dialog's decor view is searched for android.R.id.content. That second lookup runs after show(), because the dialog's content exists only then.

These casts are leftovers from when findViewById returned a plain View. Since API 26, Activity, View and Dialog all declare it as a generic method returning T extends View. The compiler infers T from the assignment target or from the parameter type, so a written cast adds nothing and is flagged as redundant. I should still confirm that compileSdkVersion is 26 or higher. Without that, removing the casts will not compile.

Runtime behaviour does not change. With the generic signature the compiler still emits the checked cast at the call site. A lookup that returns the wrong widget type still fails with a ClassCastException at the same point. A missing id still returns null. So I am not adding or removing any failure mode.

Rather than suppressing the warning or adding typed helper methods, I will just drop the casts. The platform signature already gives us the typed result, so the call sites get shorter and nothing new needs to be maintained. The field declarations stay as they are, so their types, for example the AppCompatSpinner for gender, still drive inference.

There are a few inference spots to check. The first is replaceFonts: with the cast gone, T is inferred from its parameter. If it takes a ViewGroup, inference gives ViewGroup and the result matches what the cast did. If it is overloaded, for example with one version for View and one for ViewGroup, the bare call could resolve differently or become ambiguous, so I need to look at its declaration. In the dialog the local is still declared as ViewGroup v, so inference comes from that declaration and the ViewGroup import stays in use here. In other files that import may become unused once the casts go. The same goes for widget imports that were only used in casts, so I will check each file's imports.

The same cleanup applies to CreateContactActivity, ForgotPasswordActivity, ForgotUsernameActivity and the other screens with this pattern. That includes lookups on inflated views such as header.findViewById and on Dialog instances. These calls are generic in the same way, so the same reasoning holds. There is no logic to unit test here. What a check should pin down is that the project compiles cleanly without new warnings. Beyond that, with the language set to a value containing "my", the edit-profile screen and its alert dialog should still show the replaced fonts, and every field in initViews should still bind to its widget.